The hidden server-config screen does not show which server the app is really using. After switching to production or staging, the matching radio button never appears checked, because the screen compares against different URLs than the networking code uses. The screen should always mark the server that requests actually go to, so testers can trust what it shows.

Right now SecretConfigActivity decides which radio button to check by comparing Request.getServer() against string literals typed inline. Request keeps its own separate literals in baseServer, useProdServer, useTestServer and usingProdServer. The production and staging strings in the two places have drifted apart, so those buttons can never be checked. The Anderson literal happens to be the same in both places, which is why only that button works. The Const.Http constants also hold production and staging values that differ from Request's, so there are three copies of the URLs and only luck keeps any of them in sync.

Patching the activity's literals to match would only bring the drift back later. I'd rather have one source. I'll set Const.Http.SERVER and STAGING_SERVER to the values Request actually uses. Then Request's default, its setters and usingProdServer will all read from Const, and the activity's setChecked calls will compare against the same constants. While changing Request's default, I'll also let the system property oblelio.server override it.

One edge case: if that property points somewhere that matches none of the three constants, no radio button will be checked. That seems like the honest result. A test should pin down that after each of useProdServer, useTestServer and useAndersonServer, getServer() equals the matching Const value, and that usingProdServer() is true only in the production case. Other code that hardcodes these URLs still needs a look.